Exporting a blood donation appointment to the calendar should show the "export not possible" dialog whenever the appointment text lacks a usable date and time. Today this is pinned down only for one malformed input. A title without any date, and a title with a truncated time, should also be refused cleanly, without a crash or a bogus calendar entry.

The calendar export test for blood donations in TermineTest calls CalenderHelper.calExportBlutspende with "11111 Musterstadt" plus an address and expects kalender_export_nicht_moeglich_3. With empty strings it expects kalender_export_nicht_moeglich_2. The helper probably pulls date and time out of the free-text title. Two shapes of input have no coverage: a title with no date at all ("11111 Blutspende am Markt") and a title whose date is there but whose time is cut off ("… am 05.03.2027, 15"). The second is the one most likely to slip past a lenient parser, or to throw on a substring or index.

I am extending the existing test rather than writing a new one, because the screen, the answerYes() flow and the expected message are the same. Both new cases pass an empty address and expect message 3. I still need to check that the helper code reaches message 3 for both inputs and does not throw on the partial time. The course export test already gets the same treatment, looping over malformed dates.